The FIR filter's customizer panel shows the wrong value in its "Output Width:" field: it seems to show the tap count (16) rather than the Output_Width default (12). The field should show Output_Width, so users don't generate a filter with a width they never chose.

The FIR customizer, built by sdafirVHT.getCustomizerPanel(), probably binds the field next to the "Output Width:" label to the wrong parameter, most likely the tap count, since a default of 16 taps is what shows up there. I still need to look at how the panel maps labels to parameters. I suspect an index or name mix-up in a shared parameter list, and I'll fix that binding at its source instead of overwriting the text after the panel is built. That way edits typed in the field also reach Output_Width, not only the displayed default.

The test needs to locate the field by its label, not by position. I'll reuse the existing find helper: look for a TextField whose parent holds a Label reading exactly "Output Width:", then assert that its text equals "12". That pins the value to Output_Width's default and not to the 16 taps. It also needs assertEquals and java.awt.Label imported. I should check that the taps field still shows 16.